The binding for the thermostat schedule settings screen does not fit the normal data-binding structure. It extends the generic binding base directly and keeps its own copies of the variables and views. Its delegate and day-click listener use unclear, internal-looking types, and its button clicks reach into the activity through an odd static accessor. Code that works with the screen's abstract binding type cannot set its variables or reach its views through that type. The binding should be a proper implementation of the screen's abstract binding, so the activity can drive it through ordinary typed setters and a clear delegate callback.

Right now ActivityThermostatSettingsScheduleBindingImpl extends ViewDataBinding and declares everything itself: the bindable fields (mLoading, mDeviceTitle, mFrom, mTo, mError, mLoader, mDelegate and so on) and the view fields buttonContainer, daystoggle, hoursrangebar, toolbar and viewLoader. It calls a three-argument mapBindings and a three-argument super constructor. mDelegate is typed as zza and mOnDayClickListener as a concrete lambda class, and the meaning of both is unclear. The primary and secondary clicks cast delegate.zza back to the activity and call a static nested method on it. The time-range string is built through an unclear helper instead of plain concatenation.

The abstract ActivityThermostatSettingsScheduleBinding already declares the views, the @Bindable protected fields and abstract setters such as setLoading and setHasModified. So the fix is to make the impl extend that class and drop its duplicate fields. I could keep the impl standalone and only retype its fields, but then nothing typed against the abstract binding could use it. The abstract class needs buttonContainer added as a field and as a constructor parameter, because the impl keeps bindings[13] as a LinearLayout and the base does not have it yet. The super call then passes null for the component, the root, 0 local fields, and the views from their slots: the BottomSheetLayout at 0, the CoordinatorLayout at 11, DaysToggleView at 5, HourRangeBar at 12, MainToolbar at 1, FrameLayout at 9 and LinearLayout at 13. The slot count of 14 still covers index 13. mapBindings moves to the five-argument form with null component and null includes.

Each setter I implement writes the inherited field and ORs in its bit under the instance lock, and all but setDelegate then call requestRebind: 0x1 for loading, 0x2 for the device title, 0x4 for the day listener, 0x8 for isDaySchedule, 0x10 for schedule settings, 0x100 for the loader. The delegate is read at click time, not in executeBindings, so setDelegate can skip requestRebind. invalidateAll resets the flags to 0x800, the full-rebind bit that the class comment says is part of every mask. onFieldChange returns false because there are no observed local fields. setVariable also returns false for now. I still need to check that from, to, error and hasModified have setters somewhere whose bits match the masks executeBindings tests, such as 0xa88 for the time range.

Types change with this. The loader is held as a Drawable instead of MaterialLoaderDrawable, to match getLoader in the base. The day listener becomes DaysToggleView.OnDayClickListener, and the delegate becomes ThermostatSettingsScheduleActivity.Delegate. The local variables in executeBindings follow. The click callback takes the View argument that the listener interface now passes, and it calls the delegate's schedule-enabled method with true for source 1 and false for source 2. A null delegate stays a no-op. The time range is built by direct concatenation: from and to in that order for day schedules, reversed for night.

Other code has to move with this. The activity must implement Delegate and set the listener through the typed setter instead of relying on the static accessor. The base class must keep its constructor parameter order aligned with this super call. The sibling thermostat-settings and toggle-day bindings are being reworked the same way, and their callers probably need a look as well.

A test should inflate the layout, set each variable through the abstract type and run pending bindings. It should check that the day schedule shows "from - to" and the night schedule "to - from", and that invalidateAll leaves only the 0x800 bit set. It should also confirm that the primary and secondary buttons call the delegate with true and false, and that clicking with no delegate does nothing. Finally, buttonContainer, daystoggle, hoursrangebar, toolbar and viewLoader should resolve to the views at their expected slots.